The fee-saving response handler no longer works with the HTTP library's real callback API. Its success and failure overrides use opaque single-letter names that the handler base class no longer uses. It also calls DAO and login-screen methods under old names. It should hook into the real success and failure callbacks so saving a fee still closes the screen, updates the local row, and sends expired sessions to login.

Right now SaveFeeResponseHandler overrides two methods both called `a`, and chains to `super.a`, against a base class that is moving to extend AsyncHttpResponseHandler with `onSuccess` and `onFailure`. Once ToastResponseHandler makes that move, these overrides no longer match anything. The `@Override` annotations then stop the build. Even without them, the bodies would never run: no progress dismissal, no sync-flag update, no `finishWithResult`. So I rename both to `onSuccess` and `onFailure` with the same parameters, and keep the `super` calls so the base toast behaviour is kept. This is the same rename the sibling handler in the other screen gets.

On success, code 100011 still goes to the login screen, now through `LoginActivity.start`. The row with sync flag 0 is persisted through `dao.saveEntity` instead of `updateFee`, matching the other handler's switch to `saveEntity`. I should check that `saveEntity` updates an existing row rather than inserting a duplicate. The failure path is unchanged beyond the rename, including its comment that the screen closes with RESULT_OK without updating the row. A test should check that each callback fires, that success stores sync flag 0 and finishes, and that 100011 launches login.